The game screen has several lifecycle and resource bugs. The last word/hint pair can never be chosen. Leaving the screen or pressing back calls the activity's teardown by hand, before any confirmation. The sound pools are never freed, and the timer's stop flag may not be seen across threads. Fix these so the game behaves reliably and cleans up after itself.

Right now the hint index comes from nextInt(WordsClass.wordsHint.size() - 1). nextInt's bound is exclusive, so the final entry is never picked. The word shares that index, so its word is unreachable too. Passing the full size fixes it, but an empty list would still throw, as it already does today. In GameScreen, the leave path and onBackPressed both call super.onDestroy() directly. onBackPressed does it before the confirmation dialog even appears. Calling a lifecycle method yourself is wrong, so I'll drop those calls and let finish() drive the real onDestroy. onDestroy then clears mbActive and becomes the single place that releases mSoundPool and mSoundPool2. Otherwise those pools leak native resources.

mbActive is written on the UI thread and polled by the timer loop, which probably runs on a background thread. Making it volatile ensures the loop sees the write. LevelNotComplete and Share have the same manual onDestroy calls, and other activities have unreleased pools, so they get the same treatment. A test should check that the last hint can be drawn, and that back without confirming leaves the activity alive.